The color editor block routes its clipping and alpha modifiers through in-house helper wrappers (ClipModifier.clip and PaletteComposables.alpha) rather than calling Compose's own modifier functions directly. Other UI files are moving off similar helper indirections. This one should do the same, so modifiers behave as standard Compose and the helper layer can shrink, with no visible change to rows or labels.

Right now ColorEditorBlock builds each row's rounded clip with ClipModifier.clip(companion, ShapeDefaults.ROUNDED). It draws each label through BasicText.text with PaletteComposables.alpha(companion, …), using 1.0F when the label equals the row's "label" string and 0.0F otherwise, so hidden labels keep their layout space. Both helpers are probably thin pass-throughs to Compose's clip and alpha. The same cleanup is happening elsewhere: PanelDrawersContent now uses ClipKt.clipToBounds, and TileContent now uses TestTagKt.testTag and Arrangement.INSTANCE.getStart(). I call ClipKt.clip and AlphaKt.alpha directly and add the androidx.compose.ui.draw imports. I leave the arguments exactly as they are.

One risk needs checking. If either wrapper did more than delegate, such as clamping alpha or adding a graphics layer, behavior would shift. I also need to confirm whether ClipModifier or PaletteComposables still has callers before anything is removed. A test should check that the matching label renders at alpha 1 and the others at 0 while keeping their space, and that rows still clip to the rounded shape.